The listener interface that playback, queue and player presenters implement describes itself as a callback that delivers a result or an error. Its methods are actually used to attach and detach listeners. Registering a screen today reads as "onFailure(this)", which misleads anyone reading or extending the code. The method names should say what the methods really do.

ValueCallback declares onSuccess and onFailure, with a javadoc about exactly one result or error per request. Every implementation uses them differently. PlaybackBase.onFailure stores the listener and calls onAttach, and onSuccess clears it only if it is still the current one. QueuePresenter does the same with its view. So PlayerScreen, EffectsControlsPresenter, MainScreenController, PlaybackFragment and this service test all register through onFailure, and PlayerScreen, MainScreenController and PlaybackFragment unregister through onSuccess. I'm renaming the two methods to attachListener and detachListener and rewriting the interface doc to match. The behaviour stays the same, including the identity check on detach and the final attach in PlaybackBase. The interface name itself is also misleading, but renaming it touches many more files, so I'm leaving it for now. Other implementers and callers probably exist beyond the ones I know of, and I need to check them all.

In this test, the player and playback tracker listeners are installed through dynamic proxies. Only the call that registers them changes. The tests should keep proving that attaching hands over the pitch/tempo effect, and that the tracker's setState delivers the queue's clip uuids.